A sink format gets a fresh id every time it is built, so copying a sink with `builder(source)` to tweak one setting (for example, the push url) produces an object with a different id. Code that identifies sinks by id then treats an edited sink as a new one. Editing a copy should keep its id, and only a sink that is genuinely new should get a new id.

Right now the builder's `build()` rounds the output width and height down to even numbers and also calls `id(NEXT_ID.incrementAndGet())`. It does this for every build, including builds that start from `source.toBuilder()` through `builder(SinkFormat source)`, and presumably from the `withPushUrl` style copies too. The id is meant to name a sink, so overwriting it on every copy defeats that. The fix is to assign the id once, where a sink is created from scratch: the no-arg `builder()` already sets defaults, so it can set `id(NEXT_ID.incrementAndGet())` along with them, and `build()` then only does the even rounding. Copies made with `toBuilder()` carry the source id unchanged. I'm leaving id assignment out of `build()` because there the builder can't tell a fresh sink from a copy. I'll update both doc comments so they say this.

One side effect is that ids are consumed when `builder()` is called, even if the builder is never built. That leaves gaps, which is harmless. Other call sites that might rely on rebuilding to get a new id still need a look. Tests should check three things: two `builder().build()` calls yield distinct ids, `builder(sink).build()` and the with-style copies keep `sink`'s id, and odd sizes still round down to even.